When the Ludo game page opens a protocol link such as "ludoup://name?json=...", nothing runs. The matching processor never fires and the page never gets its jsCallback answer. Page protocol calls should reach the processor registered under that protocol name.

In handleProtocol I parse the json into a JsonObject, then hand jsonKeyStr straight to protocolManager.handleWebViewProtocol. The key is the whole link prefix, "ludoup://name?", scheme and trailing "?" included. The processors are probably keyed by bare protocol name, so the lookup misses and the call is dropped. I want the manager to get just the name, so I take the text after "://" and before "?". Kotlin's substringAfter and substringBefore return the whole string when the delimiter is missing, so a key that is already a bare name still works. I would rather trim at the call site than register every processor under the full prefix. Other call sites of handleWebViewProtocol still need a look to see whether they pass bare names.

The rest of the path stays as it is. A null key still skips the manager, and the parent handler still runs on both the parsed and the failed path. A test should open GameSharkActivity with the Ludo package and have the page call a protocol. It should check that the processor posts its bus event and that the reply script calls the named jsCallback.